When no SD card is mounted, taking an avatar photo with the camera fails. The app-storage fallback for images has no real path. Without external storage, the camera photo should be saved in the app's own files folder so changing the avatar still works.

StoragePaths resolves the image root from Environment's external storage when the SD card is available. Otherwise it falls back to sAppStorageRoot, and that field is only ever the empty string. So with storage unmounted, the photo directory resolves to a relative path like "appdata/image/photo" with no sensible base, and the camera intent has nowhere valid to put its file. The fallback needs the app's files directory, and getting that takes a Context. StoragePaths is a static utility, so I give it an init(Context) that stores context.getFilesDir().getPath(). I call it from SensorApplication.onCreate next to PrefsHelper.init and DatabaseManager.init, so it is set before any activity asks for a path. I prefer this to passing a Context into every path getter, because that would touch each caller.

A test should unmount external storage through ShadowEnvironment and open the camera from the avatar dialog. It should check that ACTION_IMAGE_CAPTURE was started and that filesDir/appdata/image/photo exists as a directory. Then it should remount so the album part of the test runs as before.